Tapping a search suggestion on the product page, or its copy-text arrow, only hands the product page the suggestion's text. Any other data the suggestion carries is lost, so the page cannot act on the suggestion as a whole. These two callbacks should deliver the full suggestion item, matching what the suggestion row itself now works with. Tapping a suggestion and copying its text must keep working as before. The carousels on this page also need their padding set out in full, with the extra spacing value given explicitly as zero.

Right now ProductPageEpoxyController takes `suggestionClicked` and `copySuggestionTextListener` as `(String) -> Unit`. ProductPageFragment builds them as `ProductPageActions` instances cast to `(String) -> Unit`. The suggestion row model, SuggestionItemModel, already holds a `SuggestionItem` but exposes its listeners as `BannerClickListener`. Somewhere along that path the item is reduced to a string. That drops everything except the text, and it keeps a separate listener interface alive just for this row.

I'm switching the row's `clickListener` and `onArrowCopyTextClicked` attributes to `(SuggestionItem) -> Unit`. That also changes the generated `SuggestionItemModel_` setters to `Function1<SuggestionItem, Unit>`. The controller's two constructor parameters become `(SuggestionItem) -> Unit` and need the `suggestions.SuggestionItem` import. The lambdas can then go straight through to the model with no adapter in between. I could keep `BannerClickListener` and wrap it in the controller, but that keeps the string-only contract that causes the problem. The fragment's `compareCallbacks` and `cartCallbacks` casts change to `(SuggestionItem) -> Unit`. Those casts are unchecked, so I still need to confirm that `ProductPageActions` cases 9 and 2 really handle a `SuggestionItem` argument. A mismatch there would only show up at runtime, as a ClassCastException.

In the same controller, I'm adding a fifth argument of 0 to the three padding constructions that use the `_25dp`/`_26dp`/`_25dp`/`_15dp` values. It is probably the spacing between carousel items, now written out in full. The left, top, right and bottom values stay the same.

For tests, I want a click on a suggestion row and a click on its copy arrow to each call the right callback exactly once, with the same `SuggestionItem` instance that was bound. I also want copying to still put the suggestion's text on the clipboard.